In the font settings list, rows sometimes show another font's preview image after scrolling. This happens because an older image load finishes late and overwrites the row. Also, when a download fails while connectState is true, the row still shows the old partial byte count, even though the retry starts from a clean file. Each row should show only its own thumbnail, and a failed download in that case should show zero progress.

The list is a BaseAdapter that reuses FontViewHolder instances. On every bind it starts a new Glide bitmap load into a fresh anonymous SimpleTarget, and that callback writes into targetHolder. Nothing cancels the load from the previous bind. On a recycled holder, a slow earlier request can finish after the current one and paint the wrong thumbnail. I'll store the target on the holder in a thumbnailTarget field. Before starting a new load I'll call Glide.with(context).clear on any previous target, then keep the new one. Glide only ties requests to views for its view targets, and this one is a plain SimpleTarget, so I have to track and clear it myself. The first bind has no prior target, so the null check matters.

In the error path, updateNotDownloaded gets -1 plus targetTask.getLargeFileSoFarBytes(). purchaseOrDownload treats -1 as a signal to restart from a clean file, so the shown partial bytes misstate the progress. When connectState is true I'll pass 0 instead. When it is false the real so-far bytes stay. The task is still removed afterwards.

Tests should pin two things. Rebinding a holder to a different model clears the earlier request, so a late callback can't change the row. An error with connectState true shows zero progress.